The chat room screen no longer builds. The shared library it depends on has renamed its repository package, the scanner SDK class, the API client factory, several `LibUtilities` helpers, the notification preference accessor, and most of the room view model's members. The screen should build again against those names. It should behave exactly as before: same header, footer permission, reply, edit, reaction, upload, download-refresh and progress-dialog behaviour. Tests also need to drive the screen and inspect its view model, view binding and chat session directly, and today they can't reach any of these.

Today the activity builds its `RoomViewModel` through a factory that takes a `KlaraRepository` from `com.valrelin.repository`, fed by `ApiCallsProvider.retrofitService()`. It talks to the view model through getter functions: `getRoomLive()`, `getTimelineLive()`, `getReplyMessageLive()`, `getAddMemberActionLive()` and similar. It creates a `GalleroSDK`, tints icons with `LibUtilities.setIconColor`, and stores notification lists with `UserSharedPreference.setRoomMessageListForNotificationList`. All of those have been renamed on the other side. The repository now lives under `app.repository`, the client comes from `ApiClient.createApiCalls()`, and the SDK class is `GalleRoSdk`. The view model exposes plain properties such as `roomId`, `roomInfoLiveData`, `timelineItemsLiveData`, `pendingReplyLiveData`, `uploadProgressLiveData` and `timelineJob`. The create-room screen and the crop screen are being moved to the same names, so this one has to follow.

Most of the work is mechanical renaming, but a few spots change shape rather than name, and those need care. The view model no longer offers a separate timeline flow. The placeholder-hiding collector inside `repeatOnLifecycle(STARTED)` will therefore collect `timelineItemsLiveData.asFlow()`. That flow re-emits the current value each time collection restarts, which only calls `placeHolder(false)` again, so it does no harm. The media-download signal used to be a LiveData of event ids. Now there is an `eventLiveData` carrying whole events, so I map it to `eventId` with `androidx.lifecycle.map`. That keeps the existing lookup in `uiList` and its "ignore if not present" behaviour unchanged.

Two methods also change argument types or order. `replyToMessage` takes the event id object, where the old call passed `.value`. `addReaction` takes the emoji first and the event id second, so every call site in the reaction toggle has to be swapped: the delete path, the first reaction, the delayed add, and the loop that removes own reactions. The types differ, so a wrong order probably would not compile. I still want each call checked by eye, because the delayed add plus immediate removals is the one place where a mistake would silently change which reaction survives.

The member-action codes -3, -2 and -1 now arrive on what the view model calls `uploadProgressLiveData`. The name is odd for that purpose, but I keep the existing handling as it is. That means the check in `handleTimeline` that avoids dismissing the dialog while the value is -3 must read from the same LiveData, or the dialog would flicker away during an add-member action. `getRoomInfo()` becomes `getRoom()` in the header code. `clearReplyMessage` and `setReplyMessage` become `clearPendingReplies` and `savePendingReply`, `clearPendingMessage` becomes `clearPendingMessages`, and `loadMoreTimeline`, `sendMediaMessage` and `downloadMedia` become `loadMore`, `uploadImage` and `downloadFileMessage`.

For tests, I widen `viewModel`, `binding` and `rustManager` from private to internal. A test in the same module can then read LiveData values, inspect views and use the signed-in session without reflection. Making them public would leak them into the activity's wider API, and internal is enough for that. `roomId` stays private, since tests can read it from the view model.

A Robolectric test should pin down the following. The activity starts with a `chat_room_id` extra and shows the room name and member count. A room with two or fewer joined members renders as direct. Choosing reply and sending routes to the reply path with the right event and clears reply mode afterwards. Toggling a reaction when one already exists removes the old one and adds the new one. A download-complete event for an event id that is not in the list is ignored without error.